The DiffUtil callbacks are hard to read. In ChainItemDiff and the sibling item-diff classes, the casted locals get generic names like chain and chain2, which hide which one is the old item and which is the new one. Rename them so each method reads as old-versus-new and the comparison logic is obvious at a glance. Behaviour must stay exactly the same.

Right now areContentsTheSame and areItemsTheSame in ChainItemDiff cast their Object arguments to Chain and store them as chain and chain2. They null-check them under the labels "oldItem" and "newItem". Then they compare by Intrinsics.areEqual plus position, or by id with ==. The strings passed to checkNotNullParameter already say old and new, but the variable names don't. A reader has to map chain to old and chain2 to new by hand, which is easy to get backwards. I'll name the locals oldItem and newItem to match those labels.

This is a pure rename. The casts, the null checks, the equality-plus-position rule and the id comparison all stay as they are. I could instead rename the method parameters and drop the locals, but the parameters are Objects and the casts are still needed, so keeping typed locals is the smaller edit. The same pattern appears in SpecialistItemDiff, SlotItemDiff, ServiceTypeDiff, ReservationItemDiff and ContactItemDiff, so I'll apply the same naming there for consistency. No new test is strictly required. Existing diff tests, if any, should still pass unchanged, including the case where equal chains at a different position are not treated as the same content.